The insufficient-score dialog's colour-rule styling is written against the dialog builder's ColorSpan item type. The builder now hands its styling callbacks a general DialogItem, so the styler no longer matches what the builder passes. It needs to accept that item type so rule-based colouring keeps working.

ColorRuleStyler is a Function1 over CommonDialogBuilder.ColorSpan. Its invoke takes the span item, sets the start offset from rule.getStart(), and probably sets the end offset and a colour parsed with Color.parseColor from the InsufficientScoreDialogConfig. The builder's styling hook now probably expects a Function1 over CommonDialogBuilder.DialogItem. Once ColorSpan is narrowed, renamed or folded into that type, this class no longer fits as the callback. The smallest fix is to change the generic parameter and the invoke signature to DialogItem and leave the body alone, since DialogItem probably exposes the same setters. I would not cast inside invoke or keep a ColorSpan overload, because either would hide a type mismatch instead of fixing it.

I still need to check that DialogItem really has setStartOffset and the other setters this styler calls. I also need to find every other spot that creates ColorRuleStyler or passes it to the builder and confirm those compile against the new type. The comment in invoke stays accurate: offsets still come straight from the rule, and a colour string that cannot be parsed still throws IllegalArgumentException. A test should hand the styler a DialogItem and assert that the offsets and colour are copied from the rule. It should also pin down the exception for a colour string that cannot be parsed.